When saving a batch of highlight items to the photo gallery, the app shows the "saved to photo" toast and reports success even if some items failed to save. It should report the batch as failed whenever any item fails, so users aren't told everything was saved when it wasn't.

Right now the loop calls `saveItem` for each request and uses the boolean result only for the debug log. Afterwards it always sets progress to 100, shows the success toast and sets `_status` to 3. According to the existing comment, only an exception ends the batch with status 4, so a false return is silently ignored. That ignored result is the cause.

I want the loop to keep going after a failure so the remaining items still get saved and progress still advances one `unit` per request. So I won't break early. Instead I'll track a flag across iterations and, once the loop ends, throw if any save failed. Throwing puts the batch on the existing exception path that produces status 4, so I don't need to duplicate that failure handling. It also skips the 100% update and the success toast. I'll update the comment to match. An empty `urls` list keeps the flag true and still ends as a success. A test should stub `saveItem` so one item returns false and check that status ends at 4 with no success toast. It should also check that all-true results still end at 3.